Our popup layout checks for issue 54 item 2 live in two places that behave differently. NaviJoinsTest's version only handles a title, a message and buttons. OrdersTradeTest has its own variant for a column of any length. We want one shared check that every test calls, so popup layouts are verified the same way everywhere.

Right now NaviJoinsTest.readsTopDown takes exactly a title and a message, then buttons. It asserts the title ends above the message and the message ends above the first button. It then checks that each later button sits on the same row to the right of the one before. OrdersTradeTest keeps a package-private readsTopDown that takes a column array plus buttons. That one is stricter: every column view must be shown with nonzero height, every button must be shown, and the buttons must all sit below the whole column. ProfileDocumentTest's source-picture dialog needs four stacked views and no buttons, which the title/message form can't express. I'll make the array form the single public one in NaviJoinsTest and delete the copy in OrdersTradeTest.

Every caller then changes. This one in AccountJoinsTest wraps char10_title and char10_infomation_txt in a View array, with close as the only button. The callers in OrdersDispatchTest and CommunityJobsTest get the same treatment, while those in ProfileDocumentTest and OrdersTradeTest already pass an array and now call NaviJoinsTest's version. Edge cases are handled by the new loop. With zero buttons it just checks the column. With one button there is no row to compare against. A column view that is hidden or zero-height, or a button that is hidden, now fails the check, where it used to pass. The copy dialog test in OrdersTradeTest moves to row 0, both for the row it taps and for the message it compares against the clipboard.